The multi-interface binder stub that serves the eSIM cleanup, setup BTS and restore-progress callbacks no longer builds against the rest of the project. It names a logger type, coroutine channel types and helper methods that do not match what the surrounding classes now declare. The stub should compile again and dispatch exactly as before. Rejected cleanup requests still notify the callback with false, BTS and restore-progress calls still log through the owning classes' loggers, and progress updates still reach the coroutine collecting them. The other callback branches should keep behaving the same.

Today the stub stores one untyped owner and casts it per branch in the dispatch code. Several of those casts and references no longer line up with the declarations elsewhere. The BTS setCallback branch reads AbstractSetupBtsService.LOG into a NetworkFetcher local. The restore-progress branch does the same with RestoreProgressRepository.logger. Both then call atDebug on it. The restore-progress constructor takes a ProducerCoroutine, and transaction code 1 casts the owner to ChannelCoroutine and calls trySend_JP2dKIU. The requestSilentCleanup rejection paths call XosConnectionService.notifyCallback. The boolean listener branch builds an InternalEsimTransferClient$21$1 from the result, the holder and the kind 2.

The cause looks like a single cause: the types these fields and classes expose have moved. In the neighbouring IStatusCallback$Stub, the AbstractSetupBtsService logger is now typed as com.google.android.setupcompat.util.Logger. That supports retyping both logger locals here to Logger, which keeps atDebug available. The other file reads LOG$ar$class_merging$ar$class_merging while this one reads LOG, so I still need to check which field AbstractSetupBtsService actually declares. The XosConnectionService helper is probably now declared as notifyCallback$ar$class_merging$ar$ds. The reason for that suffix is unclear, but callers must use the name as declared, with the same callback and false arguments. InternalEsimTransferClient$21$1 has become public. Its constructor probably now expects the stub as a leading argument, so I pass this ahead of result, holder and 2. I need to confirm that signature before relying on it.

For the coroutine branch I prefer to program against the interfaces rather than concrete coroutine classes. I will type the constructor parameter as ProducerScope, since that is what a callbackFlow or produce block hands over. I will cast to SendChannel at the call site. ProducerScope extends SendChannel, so any owner built through this constructor passes the cast. The class comment says every unlisted kind lands in this channel branch and casts there. I update that comment to say SendChannel, so the documented contract matches the cast. I could cast to ProducerScope instead, but SendChannel is the narrowest type that does the job. Casting to a concrete coroutine class would break again the next time those internals change.

Switching from trySend_JP2dKIU to offer needs care, because the two may treat a closed channel differently. offer probably throws if the channel was closed with a cause, while trySend reports the failure through its result. A progress update that arrives after the collector is cancelled could therefore surface as an exception inside onTransact. I should check what the library version in use actually does there. I also need to check that the caller closes the flow only after unregistering the callback. A full channel probably just returns false and drops the update, which matches the non-blocking intent of trySend.

Several things stay the same. Each rejected cleanup path still logs its warning, notifies with false, and then falls through to the shared empty reply. The restore-progress branch still decodes RestoreProgressUiData, enforces no trailing data, and returns true for code 1 and false otherwise. The setCallback branch still resolves the calling package through getNameForUid. Outside this file, the related classes need matching visibility and type updates. These include the public InternalEsimTransferClient$31 and $21$1, and the UsageReportingOptions listener field. I should check any remaining callers of the old constructor type.

A test should build a restore-progress stub over a real ProducerScope, for example from a callbackFlow. It should transact code 1 with a parcelled RestoreProgressUiData and assert that the collector receives it. It should also send an unknown code and assert that the result is false. Separately, it should invoke requestSilentCleanup without the permission and assert that the callback receives false and the reply is written. It should drive the boolean listener branch and check that the notifier delivers the result to the held listener.